The ghost/temporal surface-texture renderer behaves badly when something fails partway. If shader setup fails, the draw path ignores the failure and carries on with half-built shaders. If drawing the live camera frame into a framebuffer item fails, that item stays bound and never returns to the free pool, so the pool slowly drains. The live-frame draw can also advance the ghost pulse timing, which it should never do. Every failure path should leave the renderer clean, and only the ghost frames should drive the pulse.

Right now init_shader builds m_copy_shader2D and then m_copy_shaderOES, and returns early if either init call returns a negative value. On that early return, whatever shader was already created stays assigned to its field without being released. The draw routine calls init_shader() and throws away its return value. So after a failed setup it goes on to fetch the SurfaceTexture and draw with objects that may be only partly initialised. I plan to check the return value there, log it through LogDebug.e, and return it. Inside init_shader, each failing branch should release what it created and set the field to null. When the OES init fails, that also means tearing down the 2D shader built just before it. Nulling the fields matters because init_shader probably uses them to decide whether setup has already run, and a stale object would make the next attempt skip the rebuild. That guard logic still needs a look.

In the frame path, the code takes an item, calls draw_bind_child, and then calls draw_oes_texture. If that draw fails, it returns early, so the item stays bound and is never pushed anywhere. On that branch I will call draw_unbind_child and push the item back onto m_free_array. I assume the item came from the free array. If it can also be recycled out of m_used_array, pushing it to the free array is still correct, because its magic is never set.

draw_oes_texture already forces m_cur_alpha to 1.0f, but it does nothing with m_bIsUpdateTime. If that flag was set earlier, the opaque live draw could advance the pulse. Clearing the flag there keeps pulse timing tied to the ghost draws only.

Tests should cover four cases: a failing shader init leaves both shader fields null and makes the draw return that error; a second init attempt rebuilds the shaders; a failed OES draw returns the item to the free array; and a live draw never advances the pulse.